Across the SDK, failure results are built with bare numeric codes such as -99 and -98, written inline at each call site. This promotion video-playback code does the same. Readers cannot tell what these numbers mean, and they can drift apart between modules. Each code should be referenced by a meaningful shared name, with the values callers receive left unchanged.

In the promotion result handling there are two YouTube playback failures: the UNABLE_TO_PLAY branch and the RESULT_CANCELED branch for YOUTUBE_VIDEO_PLAY_REQUEST. Both currently build a ResultAPI with a literal -99, paired with ResultAPI.Code.PromotionYTPlayerError. The same -99 appears in the social, picture and adult-confirm code. -98 appears in auth. Some of those places treat -99 as a sentinel, so what the number means matters. I'm replacing the literals with named constants on ResultAPI: RESULT_COMMON_UNKNOWN for -99 and RESULT_INTERNAL_ERROR for -98. The other files move over together so the whole codebase uses one vocabulary.

In this file only the integer argument changes. The Code enum and the messages "unable to play" and "unknown error" stay as they are, and so does logVideoClose. I still need to confirm that RESULT_COMMON_UNKNOWN really equals -99, because the adult-confirm sentinel checks depend on it. A test should assert both constant values and that these two playback failures still report code -99.